The broadcast action names for "user selection updated" and "list presentation type changed" are typed out as raw strings in this fragment. The same strings are repeated across several other fragments and in the code that sends the events. One typo or rename anywhere would silently break these refreshes. Each event name should be defined in one place and referenced everywhere it is used.

Right now WorldPlayablesFragment registers its eventsReceiver through EventsHelper.registerReceiver with two literal action strings, "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED". onReceive matches on the same literals. For a selection update it calls itemsAdapter?.updateAllViews() only when the grid preference is off. For a presentation change it calls applyAdapterChanges(). Nothing ties these strings to whatever sends the broadcasts, so a mismatch would compile fine and the fragment would just stop refreshing. Since UserContentRepository and ChangeListingTypeUseCase own these events, I'll reference their USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED. A local constants object in this fragment would still leave the name duplicated in every other fragment.

PodcastsFragment, WorldPlayablesFilterListFragment, FavoritesRecentsFragment and SearchFragment get the same swap, and MainActivity's PLAYABLE_START_SUCCESS moves onto MediaService2Presenter. I still need to check that both owners actually declare these constants with exactly the old string values, and that this file imports them. Otherwise the strings registered here and those broadcast elsewhere would disagree. Behaviour should not change, including the null-action early return. A test should send each broadcast with its constant and confirm the matching branch runs.